When the screen-dumping tool is launched on an activity that immediately hands over to another and finishes, such as a guide or the account setup, it prints that finished activity's nearly empty screen. It should instead follow the handover and print the screen the device would actually show next, so the output is useful.

Today, for an Activity class, StartApp builds it with Robolectric.buildActivity(...).setup(), idles the main looper, then walks the decor view and prints its texts under "Screen of " plus name. If that activity calls startActivity and finish during setup, I dump a screen nobody sees. Robolectric already records started intents on the shadow, so after idling I can check activity.isFinishing(), take Shadows.shadowOf(activity).getNextStartedActivity(), build the target class from that intent, and idle again. I loop this rather than doing it once, because one handover can lead to another.

For edge cases, I cap the loop at 5 hops so two activities bouncing between each other can't spin forever. I stop if there is no next intent, if the intent has no explicit component (implicit intents can't be resolved here), or if the class isn't loadable, which the existing loadable helper checks. I reassign name so the header names the screen actually shown, and I log each hop. A test should check that a finishing guide leads to its successor's texts, and that an implicit or null next intent leaves the first screen printed.